The share idle collector collects items typed as an unclear pair-like class, `e_2`, while the related code reads the same emission as a `kotlin.Pair`. The collector should accept the standard pair type, so the types match and the code is readable and stays consistent.

Right now `ShareIdleCollector` implements `FlowCollector<e_2>`, and `updateIdleState` takes an `e_2`. It checks whether `it.first` equals `TransferStatus.IDLE`, and once it does, it hides the dialog and closes it after a short delay. Other statuses are ignored. `ModelCollector` already casts the emitted object to `kotlin.Pair` and reads `getFirst()`, and `DeviceSettingsStore.getDisplayInfo` is moving to `Pair` as well. So `e_2` is probably just a duplicate pair type, and it is the odd one out. I'll switch the collector's type parameter, `emit`, and `updateIdleState` to `Pair<*, *>` and drop the `h7.e_2` import.

I use star projections because the collector only compares `first` against `TransferStatus.IDLE` and never relies on the second component's type. A wildcard keeps it tolerant of whatever second value the upstream flow carries. The IDLE check and the dismiss-then-close behaviour stay the same. I still need to check that the flow feeding this collector emits `kotlin.Pair` rather than `e_2`, and whether any other users of `e_2` remain. A test should emit non-IDLE pairs and confirm the dialog stays open. It should then emit an IDLE pair and confirm the dialog is hidden and closed after the pause.